The epub reading page checks whether a book's cache is finished by comparing the cache state against the bare number 3 in several places. Readers of the code have to rely on nearby comments to learn what 3 means. The check should read as "the cache is complete" so that its meaning is plain and it is hard to get wrong, without changing behaviour.

Three places in NovelContentEpubPage test a cache record from EpubFileManager's getCacheInfo against the literal 3. The first fills in maxSerialId and chapterCount when either is zero or less. The second, in startProcess, logs "epub file has a problem" when the record is null or not in that state. The third, in checkCacheFile, sets result[0] to true. Only the comments say that 3 means "finished". If the state encoding ever moves, these checks would silently drift. I'm replacing the literal with a named constant, STATE_COMPLETE, on BookFileInfo. That keeps the meaning next to the field, and other pages can share it: EpubContentPage does the same checks, the shelf page uses OfflineInfo's own constant, and ChapterDivider names its reader type.

This is a rename only. The constant must equal 3, and null checks and operators stay as they are. Anything that writes state 3 should probably use the constant too, but that still needs a look. A small test can pin BookFileInfo.STATE_COMPLETE to 3. It should also confirm that checkCacheFile still reports true only for a non-null record in that state.